The logo fetching code is very hard to read and maintain. Its reactive chains use short, unclear names for the RxJava types and operators: a return type of `io.reactivex.u`, and calls such as `.a(...)`, `.c(...)` and `.h(...)`. Nobody can tell at a glance which call retries, which runs on completion and which subscribes. The code should use the ordinary RxJava 2 names instead, matching the other screens that are being cleaned up the same way. Behaviour must not change: the same download counting, callbacks, retries and empty-result handling.

Today the customer logo loop builds a download, then chains `.a(Action)` to bump `counter[0]`, `.c(Consumer<File>)` to call `callback.onLogoDownloaded()`, and a final `.a(Consumer<File>, ...)` that logs the success path. The series loop does `.h(CustomerLogoFetcher::retryTransientErrors)`, then `.a(() -> onSeriesDownloadFinished(...))`, then `.a(consumer, errorConsumer)`. `fetchCustomerLogos` returns `io.reactivex.u`. It starts with `u.c(Callable)`, continues with `.a(Function<..., y<...>>)`, and returns `u.b(GetCustomerInfoResponse.createEmpty())` when there are no IDs. Each of these is a real RxJava 2 operator under an unclear name. The only way to tell the overloads apart is by their argument types, and that is what makes the code fragile to edit.

My job is to map each call to the operator it actually stands for, judging by the argument and where it sits in the chain. An `Action` placed before the subscribe, used to count finished items, maps to `doFinally`. That matches how the sibling activities close busy sessions with `doFinally`. I choose it over `doAfterTerminate` because the counter and `onSeriesDownloadFinished` should also run if the chain is disposed. The `Consumer<File>` that fires the callback maps to `doOnSuccess`. The terminal two-argument call maps to `subscribe`. The `.h` taking `retryTransientErrors` maps to `retryWhen`. On the `Single` side, `u.c` becomes `Single.fromCallable`, the `Function` step becomes `flatMap` returning a `SingleSource`, and `u.b` becomes `Single.just`.

I keep the order of operators exactly as it is. In the series chain, `doFinally` stays after `retryWhen`, so `onSeriesDownloadFinished` runs once per item rather than once per retry attempt. The completion counter then still reaches the list size only when every item has ended. Success callbacks stay inside `doOnSuccess`, so a failed download still advances the counter without firing `onLogoDownloaded`. `Objects.requireNonNull(skus)` stays outside the callable, so a null argument still fails at the call site, as its comment says. The empty-ID branch still short-circuits, so no network request is made.

Because `fetchCustomerLogos` changes its declared return type from `io.reactivex.u` to `io.reactivex.Single`, every caller that refers to the old type name needs updating. Those callers probably live in other units and still need a look. The share activity, `ShareActionProvider` and `CollageTemplateDownloader` are moving to the same names in parallel. Any imports of `u`, `y` and the `b.*` function types in this area should go away together, so nothing mixes the two spellings.

A test should check behaviour, not just that the code compiles. For the customer and series loops, successes and failures should each advance the counter exactly once. The callback or `onSeriesFileDownloaded` should fire only on success, and errors should reach `onSeriesDownloadError`. A transient error should be retried before the finish hook runs. For `fetchCustomerLogos`, a null argument should throw immediately. SKUs with no customer IDs should emit `GetCustomerInfoResponse.createEmpty()` without issuing a `CustomerInfoTask` request.